The share-link bottom sheet is out of step with the rest of the list screens. Its view model talks to a share-only repository. It reports a created link or a failure as one-off effects that the list flow does not handle. The sheet also calls into it through names that no longer fit the base view model. The sheet should work like the other list screens. Tapping the edit or view-only option should update the selection. Creating a link should deliver either the created share data or a readable error message as list events the screen can consume.

Today ShareListViewModel depends on ShareListRepository and declares Nothing as its event type. That means it cannot emit list events at all. On OnEditChanged it calls validateAndSendChildActions to flip isEdit. On OnCreateShareLinkClick it sets loading through updateUiData and reads isEdit from currentUiData. It then calls createShareLink(listId, isEditLinkEnabled). A success becomes ShareLinkEffect.ShowShareLink carrying only the token. A failure becomes ScreenCommand.UiEffect.ShowErrorResult. The sheet, for its part, reads uiState.canEdit and calls handleIntent with actions like CanEdit, ViewOnly and Create, which don't match the action type the view model handles.

I'll make the event type ListUiEvent and move to the base view model's update, setLoading and currentState API. Success appends ListUiEvent.SharedListCreated with the whole ShareData rather than just the token, so the list side has everything it needs. Failure appends ListUiEvent.ShowError wrapping ApiError.ErrorMessage.Text(error.message()). I could keep a separate effect channel, but that would leave the share flow speaking a different language from the other list screens. Events in state are consumed the same way everywhere. The repository becomes SessionRepository, which probably already exposes createShareLink(listId, isEdit) returning Result4. That is worth confirming. OnCreateShareLinkClick has to be matched with `is` because the sheet now sends ShareLinkAction.OnCreateShareLinkClick.instance, so it is a class rather than an object.

Some behaviour has to stay put. isEdit is read at click time, not at construction, and loading is cleared (false) on both outcomes. In the sheet I'll collect viewModel.state, pass uiState.uiData.isEdit as canEdit, and map the two option taps to OnEditChanged(true) and OnEditChanged(false). A test should check three things: toggling updates isEdit with no event; createShareLink receives the current isEdit; success and error each end with loading false and exactly one matching event.